View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` constants. The help icon click listener, adapters and popup handlers should resolve their views directly from `R.id`. This keeps IDs tied to the layouts and avoids a parallel table that can drift.

`HelpIconClickListener.invoke` currently finds the goal help icon with `rootView.findViewById(ViewIds.helpAimSales)`. The same indirection shows up in `EmployeeLoadCallback`, `ShowGoalHelpRunnable`, the delete listener and result handler, and several RecyclerView holders. Many of those files already import `R`, so `ViewIds` is a second source of the same integers. If its values ever differ from the generated resource IDs, `findViewById` returns null and the typed assignments fail. I swap the import for `com.lorbefen.android.R` and use `R.id.helpAimSales`. The Firebase lookup and popup anchoring stay as they are.

Every consumer has to move together, in Kotlin and in Java such as `ExpertListAdapter`. Files that already import `R` just drop the `ViewIds` import. I still need to search for leftover references before deciding whether `ViewIds` can go. A quick check would be that tapping the help icon still finds `helpAimSales` and shows the goal help popup.